When `transactAndRead` in `RemoteInterfaceBase` fails with a `RemoteException`, the reply parcel it obtained is never recycled. A `RuntimeException` already gets cleaned up. Callers cannot free a reply they never receive, so remote failures should leave nothing unrecycled, the same as runtime ones.

Right now `transactAndRead` calls `binder.transact(code, data, reply, 0)` and then `reply.readException()`. It catches only `RuntimeException`, recycles `reply`, and rethrows. A `RemoteException`, which can probably come from `transact` itself, bypasses that catch and leaves the parcel alive. The Javadoc even admits this gap. The caller owns the reply only when the method returns normally, so on any exception the method has to clean up itself.

The fix is to widen the existing catch to a multi-catch of `RuntimeException | RemoteException`. That keeps the "recycle only on failure" shape, because the reply is returned on success. A finally block would wrongly recycle the returned parcel, so it does not fit. The method already declares `throws RemoteException`, so rethrowing needs no signature change. I will also update the Javadoc to say that both exception kinds recycle the reply. A test should make `transact` throw `RemoteException` and check that the reply is recycled and the exception propagates. It should also confirm the runtime path still recycles and the success path does not.